The trade fragments no longer compile against the current `MFragment` base class. They still override `getLayoutId3`, `onDataLoaded` and `initEventAndData`, and they use a `viewCreated` flag and a property-style item-child-click listener. All of these should be brought in line with the base API so the modules build again.

`OtherSymbolFragment` overrides `getLayoutId3` and `onDataLoaded`. It checks `viewCreated` in `lazyLoad` and assigns `adapter?.onItemChildClickListener = this`. None of these match what `MFragment` and the adapter now expose. The base class appears to provide `getLayoutId` and an `mViewInitialized` flag, and probably no longer declares `onDataLoaded` at all, so the `override` modifiers fail. I'll rename the override to `getLayoutId` and gate `lazyLoad` on `mViewInitialized`. The 100 ms delayed `subscribeSymbols()` stays as it is. `onDataLoaded` becomes a plain empty function instead of being deleted, in case something in the module still calls it; that needs a look. For the adapter I'll use `setOnItemChildClickListener(this)`, since the property form apparently isn't available.

The same rename applies to `getLayoutId` in the balance, limit-order, quote, order, position, symbol-trade, limit-transaction and social fragments. `PositionOrderFragment` also switches from `initEventAndData` to `initData`. There are small fixes elsewhere too: `getText()` calls, a `FragmentActivity` cast, `isPendingFlag` as a property, and a `mutableListOf` for `setSymbols`. The main check is a full build. I should also confirm at runtime that symbol subscription still fires only after the view is initialized, and that tapping a list item still reaches the click handler.